The placeholder resource target passed to the image loader at many call sites has a generic numbered name, ResourceTarget2, that hides its role. Callers fire off loads with it and get results through their own callbacks. It needs a name that says it does nothing, so readers stop hunting for behaviour in it.

In the layer list adapter, a sticker that only has a url loads its thumbnail with imageLoader.loadImage. The result goes to a BoundViewHolderTask tied to the holder and sticker, and a ResourceTarget2(1) is passed as the target. The same pattern shows up in the share activities, the crop fragment and the add-item sheet. Each passes a small integer that probably only picks a variant, and the real work happens in the callback. The class name gives no hint that it is a no-op, so I am renaming it to NoOpResourceTarget. I keep the integer arguments and the LoadPriority.IMMEDIATE calls exactly as they are.

Alongside it, Refreshable2 gets a clearer name, SignInCloseListener, in the share activities. Those need their imports and implements clauses updated, and one javadoc mentions ResourceTarget2(5) and must follow. This is a pure rename, so behaviour should not change. A build plus a check that no ResourceTarget2 references remain anywhere is the main verification.